The new-chat picker has a group tab that is meant to let the user select everyone in the groups they belong to at once. The member list for those groups comes from the server. No test covers this path today, so a regression would go unnoticed. For example, the "Group chats" entry might not appear, the user's groups might not load, or "select all" might not pick up the members. I want an instrumented UI test for the real flow: a user is in a server-side group, opens the picker, goes to the group tab, taps select all, and sees the correct selected count.

The picker tests in ChatPickerListsTest already open the new-chat picker through openNewChatPicker and check that the layout is drawn. None of them touches group data. That means the group tab can fail silently. I want a test that drives the actual server rather than a stub. That is the only way to catch problems in how the picker asks the server for the user's groups and their members.

For setup, I add a third user, carol, to the fake server. Then I log bob in as a real peer with ImPeer.login. Bob sends a createSession request with sessionType 2, the name "Lunch", and a memberList containing alice and carol. He then sends a text into the returned sessionId. The message is probably what makes the group show up for alice, though I still need to confirm whether creating the group alone is enough. Building the request as a JsonObject with JsonParser for the member array keeps it readable. It also needs no new helpers in ChatTestSupport, because chat.bob and chat.login.server are already reachable from the test.

In the UI, I wait up to 30 seconds for the "[Group chats]" row to appear in the recycler and click it. The rows load asynchronously, so a fixed sleep would be flaky. After the click, the group page replaces the list. I find it as the parent of layout_select_all and wait until it contains "[Lunch]". Waiting for the group name matters, because tapping select all before the groups load would select nothing and the test would pass or fail for the wrong reason. I keep the page in a one-element array so I can assign it inside the lambda.

The assertion checks for the invite_checked_count string formatted with "2". That count covers alice and carol only, not bob, who created the group. Whether the picker leaves out the current user, or whether bob is simply not listed, is something I should check against the actual server response. If the count turns out to be 3, the expected value needs to change. I also save a picture of the screen so the selected state can be inspected by eye.